The session-token renewal limit is backwards. A renewal requested right after another one goes through, while one asked for long after the last refresh is refused with the minimum-renewal error. Renewals that come too close together should be refused, and renewals spaced far enough apart should proceed.

In renewToken, the elapsed time is measured from lastTokenRenewal.getTime(), not from the current time. It is then compared to timeIntervalSinceLastRefresh with a greater-than test against minRenewToken. So the MIN_TOKEN_RENEWAL error fires when the gap is large, and back-to-back renewals slip through. That is two faults. The reference point should be now, new Date().getTime(). The comparison should refuse only when now minus the last refresh is less than minRenewToken. I keep the timeIntervalSinceLastRefresh > 0 guard as it is, so the very first renewal is never refused. I still need to check where timeIntervalSinceLastRefresh is written after a successful renewal, so that the next call compares against the right moment.

timeIntervalSinceLastRefresh is static, so it carries over between tests. The test runner's reset should set it back to 0 alongside renewingTokenBool. Otherwise an earlier test's renewal would make a later test's first renewal fail. The test should log in, renew once and wait for the new session, then renew again straight away. It should assert that the second callback gets the refusal error. The test expects that error's message to be "Too many token renewals".